Many GameState fields have names that don't match what they hold. score is really the saved high score, levelCount is the last level, dropDelay is the highlighted menu choice, cursor is lives, and keys is diamonds left. Code and tests are hard to read. Fields should be named for their roles.

GameState's statics were named for guessed purposes that the code does not bear out. The Renderer prints GameState.score after "Hi-score:". It prints keys next to "diamonds:" and cursor next to "lives:". StateDispatcher clamps dropDelay with adjustIndex and switches on it as the selected menu item. It also moves bonusTime and timerBase by 8 as the horizontal and vertical view offsets, and it gates confirm on lookAhead counting ticks since the screen opened. I am renaming each field to what it holds: hiScore, lastLevel, choice, lives, diamondsLeft, scrollX/scrollY, screenTicks, screenShown and the rest. I am not adding accessors or a wrapper, since the fields are used directly everywhere. Behaviour must not change, only names.

One clash needs care. scrollX already exists as a byte. That field has to become nextMode before the int bonusTime can take the name scrollX. Every reference in Renderer, StateDispatcher and the tests must move together. Comments that mention the old names, such as the clamp and masking notes, also need updating. In ExitTest, the checks on the restored record should read hiScore 500 and lastLevel 0. After pressing DOWN on screen 6, the test should read choice 0, so the tests keep pinning the same values under the new names.